The share library's handler classes and their calls still use generic placeholder names: an "api" package, setVariant toggles and onStarted/onNotInstalled-style callbacks. These names say nothing about which platform or variant is meant. Callers must remember that the FLAGGED variant is WeChat Moments and the SECONDARY variant is Qzone. The names should state the platform, so app code and the Weibo relay read plainly.

In ShareAPIFactory I pick a cached handler by channel. SECONDARY and SECONDARY_ALT both map to SecondaryShareApi, and the boolean passed to setVariant says whether it is the alternate. FLAGGED and FLAGGED_ALT do the same with FlaggedShareApi. ShareChannel now documents that these names are aliases: FLAGGED is Weixin, FLAGGED_ALT is FRIEND_CIRCLE, SECONDARY is QQ and SECONDARY_ALT is QZONE. So the generic setVariant hides the meaning. The handlers move to the impl package, and the toggles become setQzone and setTimeline. I keep the factory's caching check, which looks at instanceof and the same activity, and its channel comparisons. ShareChannel defines the aliases as the very same objects, so comparing with == against either name stays correct.

Other files need matching edits. The Weibo transfer activity imports ImageShareApi from impl and calls shareToWeibo in place of send. The toast listener implements the renamed ShareCallback methods, onShareSuccess through onShareUnavailable, and its no-op method becomes the timeout one. I still need to look for any other callers of setVariant or the old package. The controller tests should pin down two behaviours. WECHAT results reach the FLAGGED and TIMELINE registrations oldest first. A share with no answer times out once after 30 seconds, and a late answer after that is dropped.